When a book's detail screen is opened for a book whose details fail to load, the share button in the toolbar is still visible. Tapping it crashes the screen instead of being harmless. Until the book has actually loaded, tapping share should simply do nothing, so the screen stays open and usable.

In BookDetailActivity, the click handler on toolbarBinding.icShare calls showLoading() and then mPresenter.getBookShareInfo(mBook.getSbookId()). It assumes mBook has already been set by initData or booksDetail, and the comment says so. When the detail request fails, or the tap comes before it answers, mBook is still null. The dereference throws and takes the activity down, and the loading indicator would also be left with nothing to dismiss it. I'll have the handler return early when mBook is null, before showLoading(), so no spinner is left hanging. I'll also reword the comment to say nothing happens until mBook is set.

I could hide or disable the share icon until the book loads. That would spread state across the load success and failure paths, though. A guard at the single point of use is smaller and covers both the failure case and the early-tap race. Other handlers that touch mBook probably deserve the same look.

The test signs in, opens the activity with an id of 899, which is expected not to load, and waits briefly. It then asserts the share view is shown, taps it, and checks that the activity is not finishing.